Several data-access methods in StickerBO assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In StickerBO, getStickerList stores fetchFromCursor(cursor) in a List<StickerVO> named list and then returns it. The insert method stores the value of mDb.insert(STICKER_TABLE_NAME, null, contentValues) in lResult, leaves a blank line, and returns it. Neither local is read anywhere else, so each is just a redundant temporary. The same cleanup is going through MemoBO, ImageBO, HolidayDAO and MemoVO, so I'm matching that style here.

The fix is to return each expression directly. There is no ordering concern, because each expression is evaluated once, the same as before. The return type of insert stays long, and it still returns -1 on failure such as a duplicate iStickerID, so the existing comment above it stays accurate. I'm keeping the getAllStickerListCursor call in its own local, cursor, since inlining it adds nothing. No caller needs to change. Existing tests, if any, should still show getStickerList returning the same list and insert returning the row id, or -1 on a duplicate.